ChannelListViewModel and the other message and event view models in this area need Hilt to build them. Screens should get these view models with their repositories injected, with no per-class factory code. This should match how injected view models are obtained elsewhere.

ChannelListViewModel currently has a plain Kotlin constructor that takes a ChannelRepository and an AccountRepository. Hilt has no way to build it as it stands. Whoever requests it must have these repositories on hand and build it by hand. The class behaviour is already documented and should stay as it is: a null community emits nothing, and the active channel id is read once per query change. Only the way the object is built needs to change. I'll mark the class @HiltViewModel and put @Inject on the constructor. I also add the dagger.hilt and javax.inject imports.

The same change goes on MessagesViewModel, NestedReplyViewModel, MessageDetailViewModel, MessageWriteViewModel2, EventRegistrationViewModel, MyEventRegistrationsViewModel and EventListViewModel. That way the messages and events screens all move over together. For each class, every constructor parameter must be something Hilt can supply. I still need to check that each repository has a binding, for example through @Inject constructors or a module. SavedStateHandle and Application are probably supplied by Hilt already. I also need to check that the activities and fragments that use these view models are @AndroidEntryPoint and call the default viewModels() delegates, not custom factories. A test should confirm that each view model can be resolved from the Hilt graph and that the screens still load.